The template list handler names the types it implements and casts to with short, unclear names (q4.a_2, oc.g_2, kotlin.m_2, com.chad.library.adapter.base.g_2). These names do not say what the handler plugs into. Sibling handlers in the project are being moved to the real library types, so this one should use them too. That keeps the code readable and the whole project building against one consistent set of APIs.

Today the handler implements q4.a_2 and oc.g_2. Its accept path casts the incoming object to kotlin.m_2. That path switches on a mode: index 1 finishes the activity, and any other index starts TextTemplateEditActivity with no "id" extra. The row-button callback v takes a com.chad.library.adapter.base.g_2 adapter. From how they are used, these are the adapter's item-child-click listener, the RxJava 3 Consumer, kotlin.Unit and BaseQuickAdapter. I will name them that way: com.chad.library.adapter.base.listener.OnItemChildClickListener, io.reactivex.rxjava3.functions.Consumer, kotlin.Unit and com.chad.library.adapter.base.BaseQuickAdapter. This matches what TravelPlanSearchListener, WorkStageEditListener, WorkActivityActionHandler and TodoDayClickHandler are getting. Keeping a local alias or wrapper would just carry the unclear names forward, so I prefer the direct, fully qualified types.

Behaviour must not change. The switch cases, the DEFAULT_MODE reads, finish() and the editor intent all stay as they are. The callback keeps the name v. Whether v really overrides the item-child-click interface's method still needs a look, because an @Override mismatch would break the build. I should also check that whoever registers this handler as an adapter listener or as an Rx subscriber still compiles against the new types. A check should pin down three things: the class compiles, index 1 closes the screen, and other indices open the editor for a new template.